This playlist manager service is out of step with the playlist loader, playlist builder and broadcast manager APIs that the other playlist managers in the project now use, so it does not build against them. It also has a logic fault: after reading a playlist file it only goes on to check the file's age and build the playlist when the loader reports it has not finished, so a load that completes normally never becomes a usable playlist. I want it back in line with the shared APIs so that loading, expanding, saving, cancelling and the status broadcasts all work again.

The load path here reads the clock, calls playlistLoader.load, and then only checks the age and builds a playlist when the loader is neither cancelled nor finished. That second test looks wrong. A loader that has read the file successfully is finished, so the normal case falls through and no playlist is built, no FRESH status is set, and AudioService.onPlaylistLoaded is never called. The intent, backed by the comments about STALE and by how the sibling managers guard the same step, is to skip only cancelled or failed loads. So the guard becomes not cancelled and not hasFailed. This is the one real behaviour change. Everything else is about matching names.

The rest of the file uses names the shared classes no longer offer, while the sibling managers already use the current ones. The age comes from the loader's timestamp, not lastModified. The playlist is built with toPlaylist, not buildPlaylist. The cancel value on Playlist.PlaylistLoader.LoadCancelMode is CANCELLED, not CANCEL, and this applies in both places: in the ACTION_CANCEL branch and in the teardown where the status is not SAVING. Every broadcast goes through broadcastManager.a. I'm not sure why the method is called a, but the other managers call sendBroadcast for the same loaded, not-loaded, expanded, saved and error intents, so I'll use sendBroadcast in all five places.

The expand path copies metadata from the original playlist onto the builder before adding the tracks from the resource arrays. Right now it copies artworkUrl, category and subtitle and then calls withTracks. On the current builder the matching fields are probably artwork, genre and description, and the method that takes files, titles, descriptions and types is addTracks, which another manager already uses the same way. The type field stays as it is. I still need to check the Playlist class to confirm that genre is a real field on both the playlist and the builder. One sibling copies name and author as well as description and artwork, so what this manager copies is a choice and not something forced on it.

In teardown, the expander is cancelled when it is running or pending. The builder seems to expose isStarted and not isPending, which is what the siblings test, so I'll use isStarted. The loader check in the same method keeps isRunning or isPending, because those still exist on the loader.

Some behaviour must stay exactly as it is. The time is still read before load. The STALE rule still applies only when maxAgeMillis is greater than 0, and it still fires for a negative difference (a timestamp in the future) as well as for a difference larger than the maximum age. FRESH is still set before AudioService is notified. A save in progress is still left alone during teardown. I shouldn't redesign any of this, only fix the guard and the names.

For tests, I'll start with a file whose timestamp is inside maxAgeMillis. It should now give FRESH, call onPlaylistLoaded and send a loaded broadcast carrying the filename and playlist id. This case would fail before the fix. A file older than the maximum age should give STALE, and the not-loaded broadcast should carry that status name. A failed load should give neither FRESH nor a playlist. A cancel during a load should set the loader's mode to CANCELLED. An expand should produce a playlist carrying the copied artwork, genre, description and type, and should send the expanded broadcast. The saved and error broadcasts should still arrive through sendBroadcast.